The bitmap-to-YUV converter shares its interface and its method name, convertBitmap, with an unrelated bitmap role. The module now wants to bind that interface to a different implementation, so the two roles get confused. The YUV path needs its own encode-style contract so each dependency resolves to the right class.

BitmapYuvConverter reads every pixel of a Bitmap as ARGB using the bitmap's width and height. It hands them to a YuvConverter and returns the resulting byte[]. It does this through BitmapConverter.convertBitmap. SdkModule is starting to provide BitmapConverter from ResultSourceImpl, which probably means that interface now stands for another role. If BitmapYuvConverter keeps implementing it, the binding is ambiguous and callers that want YUV bytes could get the wrong object. I could keep one interface and use qualifiers to tell the bindings apart, but that hides two different jobs behind one name. A separate BitmapEncoder with encodeBitmap names the job plainly. It also matches the decode wording that ImageDecoder is getting.

The pixel-reading body stays as it is; only the contract and the method name change. Every caller of convertBitmap on the YUV path still needs a look so it moves to encodeBitmap. The module also probably needs a provider that binds BitmapEncoder to BitmapYuvConverter. A test should pin down that encodeBitmap returns exactly what YuvConverter produces for the bitmap's ARGB pixels at the bitmap's own width and height. It should also check that resolving BitmapEncoder gives the YUV implementation while BitmapConverter gives ResultSourceImpl.